Status bar styling is currently split across two helpers in different packages with different method names. The launch ad screen uses one, and the chat screen uses another. We want every screen to set the status bar look through one shared helper in the base tools package, so the behaviour stays consistent and is easier to maintain.

Right now the launch ad activity imports StatusBarUtils from com.obraren.tool.utils and calls setStatusBarMode(this, false) right after setContentView. ChatActivity does the same job through SystemBarUtils.setBarStyle from com.tools.base.utils. That gives two entry points and two names for one concern. I'm consolidating into one StatusBarUtils in com.tools.base.utils, with a single method, setDarkMode(Activity, boolean), which forwards to BarUtils.setStatusBarLightMode. The older helpers' internals still need a look to confirm that passing false produced the same appearance there. If one of them did more than toggle the light/dark icon mode, switching over could change how the bar looks.

This file needs only the import swap and the renamed call, and false stays the argument. I'll search for any other callers of either old helper before retiring them. A quick check on the launch and chat screens should confirm the status bar icons look the same as before.